The More menu has no tests that walk through its entries the way a user taps them. Several entries depend on what is on the phone: which apps are installed, what they may do and whether they show in the launcher; what kind of Wi-Fi the phone is on; which photos are stored; and what the user types into a dialog. The shared test helpers can't set up any of that, so those screens can't be checked. Tests need to put the phone into each of these states and to fill in dialog text fields, so every menu dialog can be covered.

The shared test helpers in MainJobs can open the activity, pick a menu entry, read the latest dialog's text or message, tap a row of a sheet, press a button and read the latest toast. That is enough for dialogs that only show fixed text. It isn't enough for entries whose output depends on the phone's state or that ask the user to type something. The menu tests I'm writing (M8 to M17) need a way to set up that state in Robolectric. Putting it here means every test class can use it, rather than each one building its own shadows.

For the phone scan, a test has to install apps with a label, the permissions they were granted, and whether they have a launcher icon, because an app with no icon is one of the reasons the scan gives. I'll add an install helper. It builds a PackageInfo whose requestedPermissions are exactly the granted ones, with every flag set to REQUESTED_PERMISSION_GRANTED, and hands it to the shadow package manager. When a launcher icon is wanted, it also registers a ResolveInfo for ACTION_MAIN with CATEGORY_LAUNCHER that points at a made-up pkg + ".Main" activity. Apps registered without that entry then look hidden. The test can also set other state directly, such as enabled notification listeners in Settings.Secure.

For the network check, a test has to place the phone on Wi-Fi with a given security type. The helper creates a WifiInfo through ShadowWifiInfo and sets its current security type. It attaches that WifiInfo as the transport info of NetworkCapabilities that carry TRANSPORT_WIFI, and sets those capabilities on the active network. This relies on the app reading security through the active network's capabilities and not through WifiManager. That is probably how it does it, but I still need to check the network check's code.

For media, I'll add a small ContentProvider that a test can register for the MediaStore authority. It builds a MatrixCursor from the caller's projection and adds the given rows only when the path contains "images", and only when the row's third value is at least the first selection argument parsed as a long. Video queries come back empty. This has some edge cases. Each row must list its values in the same order as the app's projection (id, name, size). It assumes the app passes a size threshold as the first argument; if args is empty or null, parseLong or the array access will throw. If the app's query changes, this fake has to change with it.

For dialogs with text inputs, a field(n) helper gets the forward focusables of the latest dialog's decor view, keeps only EditTexts and returns the n-th one. Using focus order keeps the index in the order the user sees. A hidden or disabled field would drop out of the count, which is probably what I want, since the user can't type there either.

Nothing in the app changes for this, but the new menu test class uses these helpers, and the AppTestRunner probably has to be set up so the fake media provider can be registered. The tests should pin down that a known stalkerware package and an app with strong permissions both show up with the right reasons, and that an ordinary camera app doesn't. They should also check that the network verdict follows the Wi-Fi security type, that only images over the threshold are reported, and that text typed into a dialog field leads to the right outcome.